The RecyclerView line divider decoration hands a null paint to the canvas when no paint has been assigned to it. Nothing in the class assigns one, so drawing can fail or misbehave. It should skip drawing divider bars until a paint is set.

Today `ItemLineDivider.onDraw` works out the left and right offsets from the parent's padding and margins. It then calls `c.drawRect` for each child with `dividerPaint`. That field is a nullable `Paint?` that starts as null, and its own doc comment admits nothing in the class sets it. So unless outside code assigns it, `drawRect` gets a null paint. From Kotlin that probably throws, since Canvas expects a non-null Paint. Even if it didn't, there is nothing meaningful to draw.

The simplest fix is an early return at the top of `onDraw`, after `super.onDraw`, that binds `dividerPaint` to a local non-null `paint` and passes that to `drawRect`. I could null-check inside the loop instead, but bailing once avoids per-child work. Binding a local also gives a smart-cast-free value even though the field is a mutable `var`. I'll update the doc comment so it says no bar is drawn without a paint. A test should check that `onDraw` with a null paint makes no `drawRect` calls, and that after assigning a paint it draws one rect per child as before.